In ENCPanel, the `paintSiblings` method takes its unit geometry through a parameter called `tralala`. The name says nothing about what the value is, and the method body and its inline comment repeat it everywhere. A reader has to work out that it holds the dimensions of the unit whose semitransparent siblings are drawn. The parameter should have a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

Today `paintSiblings(Graphics2D, UnitDimensions tralala, boolean isLeft)` works out an x position from the given unit's dimensions. On the left the sibling starts at PANEL_MARGIN minus the unit width. On the right it starts at the unit's x plus its width plus SYMBOL_AREA_WIDTH. It then builds a new UnitDimensions from that x and the unit's y, width and height, and paints an empty DrawableTransferUnit at SIBLING_OPACITY. The logic is fine. The only problem is the meaningless parameter name, which also shows up in the comment that spells out the right-hand formula. I'll rename it to `unitDims`. That matches its type, and it reads apart from the local `dims` built inside the method, so a reader won't mix up the input with the computed sibling box.

This is purely local. A parameter name is not part of the method's signature for callers, so no call sites change. I must update every use: the left branch, the right branch, the comment, and the three constructor arguments that read it. A stale reference would simply fail to compile. The same kind of cleanup is happening to odd parameter names in Protocol and LegendPanel. There is nothing new to test. The existing painting behaviour should stay identical, and a clean compile confirms the rename is complete.